The console-message handler in our WebChromeClient uses unclear local names: `d` holds whether a message matches the Chromecast error pattern, and `debug` holds whether the message is non-empty. The names make the filtering logic hard to follow. Rename them so the intent is readable, with no change in behaviour.

In onConsoleMessage, the code matches the message against chromecastErrorPattern and stores the result in `d`. If it matches, nothing is logged. Otherwise it checks that the message is not empty with StringUtils.isEmpty, stores that in `debug`, and calls logDebug with the level, text, source id and line number. Neither name says what it holds, and `debug` wrongly suggests a debug-mode switch rather than a non-empty check. I rename them to isChromecastError and hasMessage.

I'm keeping the empty if-branch and the separate locals, although inverting the condition or inlining the checks would be tidier. Changing the control flow would make this more than a naming fix. Behaviour stays the same, including the default return value. Both names are method locals, so nothing outside the method should need to change. A test could check that Chromecast-pattern messages and empty messages are not logged and that other messages are, but existing coverage should be enough because the logic is untouched.